When a track's play address is resolved ahead of time, the result is kept only if that track is still the current one, so the work is lost when the user switches away and back. Resolved play addresses should be remembered per song so they can be reused.

Right now the resolve routine fetches a JSON result for a track. If the result has a non-blank "url" and currentKey still equals the requested key, it sets resolvedSource. Otherwise the result is dropped. So every pre-resolve for a track that is not current is thrown away. I want a per-song store of these results, keyed by target.key (pluginId:id), filled whenever a valid result comes back, whether or not the track is current. I'll use a CacheMap<String, JSONObject> field and not a plain HashMap. It is probably bounded, and the comment notes that a plugin's changed signature should drop its keys. That invalidation appears to belong to ChartSyncCoroutine, which I still need to check.

Blank or missing urls are not stored. The resolvedSource behaviour for the current key stays exactly as it is. Reading from this cache before starting a network resolve is a follow-up. A test should check that a valid result for a non-current track lands in the map, and that a blank url does not.